In the radar scene processing screen, the device branch stores the uuid lookup result in a variable named as if it were a mesh address. It is really a mesh node. The name misleads anyone reading the address-rewriting code around it, so it should say what it holds, with no change in behaviour.

When `sceneDataResult.elementType` is 1, the code looks up a node by uuid through `MeshAppUtils.getSubstringUUidProvisioner` and keeps the result in `meshAddress`. If the result is not null, it reads `unicastAddress` and `nodeName` from it. It then rebuilds `actionData` from the 4-hex-digit current address, then "2C", then `substring(6)` of the stored data. Finally it updates `deviceName`. That block already has `oldAddress` and `hexStringAddress`, so a third "address" name for an object that carries a name too makes the logic hard to follow. Calling it `node` matches how it is used.

I could instead pull `unicastAddress` into a local that keeps the address name. But the block also needs `nodeName`, so keeping the whole object under an accurate name is simpler. The lookup, the null check and the string layout all stay the same, so nothing else in the file needs to change. A test should confirm that the documented example still holds: "00052C0301" becomes "00072C0301" for address 0x0007, and `deviceName` takes the node's name. It should also confirm that a failed lookup leaves both fields untouched.